Other parts of the app need a few shared helpers that do not exist yet. They need a way to sign the current user out so that the user becomes the temporary user and anything listening to the user's name hears about it. They need a way to open the login screen, a way to check whether a frame id belongs to a menu's frame list, and a way to share a web page's title, text and address through the system share sheet. Without these, web pages and the jump code cannot offer sign-out, login or sharing.

Today the proxy holds the user in the static mUserInfo. isUserInfoTemp treats a null user as the temporary user, and executorAction already runs actions. So signing out means clearing that field. The order matters: I take the old user first, set mUserInfo to null, and only then call notifyNameChanged on the old user with its id and a null name. That way a listener that asks isUserInfoTemp during the callback already sees the temporary user. When no one is signed in, there is no one to notify. Going to login is just executorAction with an EQGotoActivityAction(1, 0, false), the same action jumpWithCheck already sends. For the menu check, the frame ids come as text. I skip null entries, trim each one, and compare it with the frame id as a string. A null list means false.

For sharing, the signature also takes a picture and a channel list, but no share SDK is present. So I build a plain ACTION_SEND text/plain intent. The title goes in the subject. The text is the content followed by the address, with a newline only when the content is non-empty. A null context returns early. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK on the chooser. I need to check that Intent, Activity and Context are imported here. Tests should pin down these cases:
- signing out with no user does not crash
- the temporary state is already visible inside the notification
- " 2804 " matches 2804
- a null list gives false
- the shared text comes out right with empty or null content and address